FApplication's members have misleading names. The static HTTP client is called nordicManager. The "newer app available" flag and its download URL are exposed as isEnabled/getDeviceName. Other fields look like leftover device-selection state. Rename them so callers and tests read as what they actually hold, with behaviour unchanged.

FApplication holds a static `a` instance, created and initialised in onCreate. Every request (login, register, user update, the test helper in AccountJobsTest) posts through it, yet it is named nordicManager. The enabled/deviceName pair is really the "newer version offered" flag and the APK URL. LoginActivity checks isEnabled to show the new_app_version dialog and passes getDeviceName to DelayedLoginTask for the download, and the test asserts that URL ends in wearme-2.apk. selectedIndex and lastDeviceName sit beside them and probably hold a version code and name. debugMode likely signals an upgrade in progress, but its uses elsewhere still need a look.

I'll rename everything to match its use: httpClient, newVersion/hasNewVersion, newVersionUrl, versionCode/versionName and upgrading. This is a rename only, with no wrapper class and no behaviour change. The Javadoc in HttpCallback, FileDownloadHandler and the client, plus the log tag in the download error path, should say httpClient too. The startup test should assert httpClient is non-null after setup. The tests should also cover that the flag and URL round-trip through the new accessors and that the upgrade dialog still appears.